Opening the receipt OCR command through a link (imanara://launch/receipt_ocr) or a push does not complete the flow on the top screen. The camera opens, but when the user takes a photo and returns, nothing happens: the receipt is not uploaded and no points answer is shown. The photo should be uploaded to the server after returning, and the server's answer, such as the points awarded, should appear in a dialog. This matters because push and link campaigns that promote receipt scanning currently leave users with no result.

In `MAActivity`'s creation path, the activity-result callbacks `CodeReader` and `ReceiptOCRReader` are added to `mMaOnActivityResultCallbacks` only after the `isTabBar1BaseActivity()` toolbar block and the `CurrentPointFetcher` setup. `TopActivity` is the screen a deep link or notification tap lands on, and it is where `ReceiptCameraActivity`'s result comes back. The symptom suggests that on that path the registration is probably never reached, perhaps because of an early exit somewhere in the earlier setup. When the camera result arrives, no callback recognises it, so the image path is dropped.

The fix is to register both callbacks right after `initToolbarUpButtonVisibility()`, before any screen-specific branching, so every `MAActivity` subclass can handle a code-reader or receipt-OCR result whatever kind of base activity it is. I considered adding the registration to the tab-bar branch, or overriding something in `TopActivity`, but the callbacks do not depend on the toolbar or on the point fetcher. Registering them once, early and unconditionally, is simpler and avoids a split where some screens handle results and others do not. I should check that neither callback's constructor needs state set up later in that method. As far as I can tell they are plain objects and their work happens in the result handler.

There are some edge cases to consider. A cancelled camera result should still be ignored by the callback, as before. Result codes meant for other requests must not be captured by the receipt reader. Moving the lines keeps them ahead of the orientation-dependent membership card overlay logic, which should not care about callback order. Screens that already registered the callbacks will register them exactly once, just earlier.

The regression test belongs beside the existing push and deep-link tests in `MAFCMListenerServiceTest`, because it reuses the same `launch` helper. That helper builds `TopActivity` and then skips the location permission request, so it needs to keep a reference to the built activity in a `top` field. The test can then deliver the camera result to that same instance with `shadowOf(top).receiveResult`.

The test should grant `CAMERA` so the receipt command goes straight to the camera intent instead of asking for permission. It opens `imanara://launch/receipt_ocr` as an `ACTION_VIEW` intent and writes a small fake JPEG into the cache directory. It then returns `RESULT_OK` with `ReceiptCameraActivity.EXTRA_IMAGE_PATH` pointing at that file. It should assert two outcomes: the stub server receives a request whose `act` is `upload_receipt`, and a dialog is showing whose message text contains "10ポイント". Together these confirm that the result reached the reader, that the upload happened, and that the answer was shown to the user. Both checks use `waitFor` because the upload and the dialog are asynchronous.